The test suite's doc comments point at outside tracking labels ("issue 7", "J21", "J7, J10", "issue 6's") that mean nothing to a reader of the code. Each comment should describe the behaviour under test in plain words, with these opaque references removed, so the tests explain themselves.

In BattleEngineRulesTest the class Javadoc says the rules the rankings rest on are "(issue 7)", and the raid estimate is "(J21)". The raid-estimate test's Javadoc starts with "J21:". These are labels from a planning scheme outside the source. A reader can't resolve them, and they go stale once that plan moves on. The sibling test classes carry the same kind of tags: SimulationResultsTest, ReferenceToolsTest and SimulationSetupTest use J-numbers, W-numbers and issue numbers. I want them all cleaned the same way so no class keeps a dangling reference.

I drop the labels rather than replacing them with something else. The sentences already describe the behaviour on their own. Where a label was the sentence's subject, I capitalise the next word. Some comments lean on a reference, such as "Pokefly's stop is issue 6's". For those I state the meaning directly, here "not under test here". Only comments change, so no test behaviour changes and nothing new needs to be tested. Compiling and running the suite as before is enough.